The Robolectric tests that run the app's jobs on its Koin graph can hang forever. They read or write preferences and repositories by blocking the main thread. A store's write can depend on work that a view model has to do on the main thread, and that work never gets to run. The tests should run those calls to the end without deadlocking, and fail plainly if a call never finishes.

Today, AppGraphTest.user() and the tests' direct store calls run inside runBlocking on the test thread, which under Robolectric is the main looper's thread. A store write waits for the writes queued before it. A view model's write makes its change on the main thread. So when a view model has queued a write, runBlocking parks the main thread while that write waits for the main looper, and nothing drains the looper. The result is a hang rather than a failure. Switching runBlocking to a different dispatcher would not help, because the thing being waited on is main-thread work, not the calling coroutine.

So I want a helper that starts the block on Dispatchers.IO with async. While the job is still running, the helper keeps calling idle() on the main looper through shadowOf and sleeps for a millisecond between rounds. Once the job completes, it takes the result with await. A stuck call should fail with an AssertionError after a minute instead of hanging the suite. This helper needs to sit at top level next to AppGraphTest so the flow tests can import it. Every runBlocking in the jobs tests and in AppFlowsTest, including getString and the repository reads, moves over to it, and the now-unused runBlocking imports go. The existing tests are the check. Token refreshes, vibration toggles and reads of a best score after play have to finish and keep their assertions, so a write behind a view model's queued change completes.